The scene item editing screen has several reliability bugs. Setting up a "call another scene" action can drop the wrong scene, or crash when no other scene exists, because scene IDs are not always contiguous. New items can get a duplicate order number after reordering. Saving without a scene selected crashes. A failed scene-learn or a permission failure on reorder gives the user no feedback. Editing an item can restore stale or wrong settings, and reloading or reordering the list can race with the UI. I want these handled correctly so the screen does not crash, keeps order consistent and tells users when something fails.

When the scene-call action is set up, the code removes the current scene with `scenes.remove(mParentScene.getSceneID() - 1)`. That assumes scene ID n sits at position n-1 in `selectScenes()`, which breaks once scenes are deleted and IDs leave gaps. The wrong scene is then hidden, and a high ID can throw out of range. It then calls `scenes.get(0)` with no check, so a user with only one scene crashes. I'll loop over the list and remove the entry whose `getSceneID()` matches. I'll only set the default device ID when the list is not empty. The adapter is built on the same list, so spinner positions still line up after the removal.

New items take their orderID from the last element's orderID plus one. After a reorder, or whenever the list isn't sorted by orderID, that can repeat an existing value. A small helper that scans `mAllSceneDevs` for the highest orderID and adds one is simpler than trying to keep the list sorted. It also keeps the example in the comment true: if the highest is 7, the new one gets 8. The empty or null case is still left to `SceneSaveInit`.

`SceneDeviceTask` touches `mAllSceneDevUnionData` off the UI thread. Action 100 replaces and fills it in `doInBackground` while the adapter may be drawing from it. Action 101 iterates it while the user may still be dragging items. I'll give the task its own `unionDataList`. For action 100 it is built in the background and assigned to the field in `onPostExecute` just before `notifyDataSetChanged`. For the order-move type, which is probably 101, I'll copy the current list in `onPreExecute` on the UI thread so the save works on a snapshot. I need to check that `ACTION_TYPE_ORDER_MOVE` really is the constant used for case 101.

The rest are smaller guards. `getSelectedItem()` on the wireless scene spinner can return null when the spinner is empty. I'll toast `scenedev_act_no_dev_alert` and return false instead of dereferencing it. The scene-learn task swallows an `IOException` and returns null. I'll return false in that case and toast `tcp_not_connected_tips` in `onPostExecute`, while still dismissing the progress dialog. Success still returns null, so only an explicit FALSE triggers the message. When deleting rows before an order-down, a `PermissionException` is only logged; I'll show `no_permission` too. The task still runs afterwards, as it does now. In the search task, `listupnum.clear()` can hit a null list. Assigning a fresh list avoids that, and it leaves an empty list if the search throws.

In edit mode, the pattern spinner is restored for every connect type 3 item. For device type 4 the pattern probably doesn't mean the same thing, so that restore puts the wrong selection and music display in place. I'll exclude device type 4, though what type 4 stores in pattern still needs a look. In the infrared device spinner listener, `booleanair` keeps whatever value the previously selected device set. I'll reset it to 0 at the start of each selection so only the branch for the new device can set it.

Tests should cover these cases:
- With scene IDs having gaps, the current scene and only that one is removed.
- A single-scene setup does not crash.
- After reordering, a new item gets max+1.
- Saving with an empty wireless scene spinner returns false without a crash.
- A learn failure shows the toast.
- A reload never exposes a half-filled list to the adapter.